Exported spreadsheet cells sometimes come out with the wrong style: two cells whose formatting differs can end up sharing one cell style, so one of them shows the other's font, alignment, borders or number format. Cell styles should still be reused when formatting really is identical, but cells with differing formatting must always get their own, correct style in the workbook.

Right now getCellStyle in PoiCellStyleFactory looks up styleCache with key.hashCode() alone as an Integer. Any two CellStyleKeys whose hashes collide return whichever style was created first, and CellStyleKey.equals is never consulted. The fix is to key the map by the CellStyleKey itself, so HashMap falls back to equals on collisions. A larger hash or a hand-rolled collision check would only narrow the problem, not remove it.

Keying by the object brings a second issue. The constructor stores the passed LNCellFormat by reference, and, as I understand the callers, they probably reuse one mutable format instance and change it for every cell. A stored key would then mutate after insertion, which breaks both hashing and equality inside the map. So the constructor has to store a copy, using the LNCellFormat copy constructor. I still need to confirm that constructor copies every field that equals and hashCode read. The rotation override for vertically drawn formats stays as it is. A test should build two keys with differing formats but equal hashes, and check that they get distinct styles. It should also check that reusing and mutating one format object across calls still yields the correct style per cell.